Stylesheets are picked by bare integers such as 0 through 5 when calling setupStylesheet, here and in the document classes. Nobody can tell which transformation a number means without looking it up, and a wrong number fails silently. Callers should name the stylesheet they want instead.

Environment passes the literal 4 to context.setupStylesheet when it turns the skin XML into CSS, and 5 when it turns messages into JavaScript. The same pattern appears in ErrorDocument, FragmentDocument and PageDocument, which use 0, 1, 2 and 3, with comments stating which number each case picks. Those comments exist only because the numbers say nothing by themselves. I want named constants on DashboardContext: XML_AS_HTML_XSLT, PAGE_XSLT, PAGELET_XSLT, SCRIPT_XSLT, CSS_XSLT and MESSAGE_AS_JS_XSLT. Every caller, including PageDocument.processDocument's mode argument, should refer to them.

I am keeping them as plain int constants rather than an enum. That leaves the setupStylesheet and processDocument signatures and their internal indexing untouched, so nothing changes at runtime. Each constant has to equal the literal it replaces, or a transformation will quietly switch to the wrong stylesheet. A test should assert that each name resolves to the same stylesheet the old number did. I also need to search for any remaining numeric calls.